The van easter egg on the bottom bar should keep working now that the loader calls it a bus check and game launching no longer belongs to the split-install loader. The activity must use the current check for when the theme shows the vehicle, and still start the Pakket game when the vehicle is tapped.

Today `initializeVanEasterEggToTriggerGame` asks `Loader.shouldDisplayVehicleOnBottomBar(theme)` before it wires up the `games_trigger_van_animation` ComposeView. The click path launches a coroutine in the activity's own scope and calls `splitInstallLoader.startPakketGame(this@FeaturesActivity)` as a member on the loader. The loader side is changing. The theme predicate is now named for the bus, and starting the game becomes a standalone `startPakketGame` that takes the split-install loader and the activity as arguments. The activity has to follow both. Making game start a member would tie the generic install loader to one feature. Passing the loader in keeps that loader unaware of the game.

The rest of the flow stays as it is. A missing view is still skipped through `?.let`. The suspending start still runs in the activity scope and not the composition's. I still need to check that the renamed predicate returns the same themes as before. The new `VehicleLottieAnimation` composable only sets an animation when `bottomBarVanAnimation` is non-null, so a theme without one should still render safely. A test should pin down that an eligible theme sets up the view and that a tap starts the game with the loader and the activity.